In the reminders (schedule) list, tapping a TV-series entry (data_type "2") starts video playback straight away. It should open the series detail page instead, the same way a movie entry (data_type "1") opens its movie detail page. Users need to see seasons and episodes before picking one.

The list's schedule items are also now modelled by a different bean type. The day grouping, the day headers, reminders, calendar entries and downloads must all keep working with that type. Otherwise the screen either fails to build or silently loses its day labels.

Today the click handler in ReminderListFragment branches on itemData.getData_type(). For "1" it calls UIHelper.openMovieDetail. For "2" it calls UIHelper.playVideoItem, passing the id, empty strings, 1, 2, the title, 4, more empty strings and false. So a series reminder drops the user into a player rather than onto the series page. I will route "2" to UIHelper.openTvDetail with the same argument list, so the call shape does not change, only the destination. I still need to confirm that openTvDetail reads those positional arguments the way playVideoItem did, and that the detail fragment picks up its arguments. The ARG_ keys in TvSeriesDetailFragment other than ARG_UNUSED_KEY are becoming plain readable names, which probably matters for that hand-off.

The second part is the item type. ResponseBean's data is becoming a DataBean holding conf, days and lst, where lst is a list of DayGroupBean. The items inside each group are probably ContentItemBean now, not ScheduleItemBean. Every place in this fragment that names ScheduleItemBean has to follow. That covers the two loops in the merge code that stamp each item with setDay(dayKey), and the day lookup that does an instanceof check and casts. It also covers sendEmailReminder, onItemReminderRequested, addCalendarReminder and addToDownloads. The loops would fail to compile against the new list type.

The instanceof check is the dangerous one. If the old class still exists, that check compiles fine but never matches, and the header text would silently come back empty.

I prefer changing the declared types over writing an adapter or converting ContentItemBean into the old bean. The fragment only calls getters and setters like getId, getTitle, getData_type and setDay/getDay. A conversion layer would just copy fields and invite drift. That assumes ContentItemBean exposes the same accessors, including setDay and getDay, which I should check.

Some edge cases need to keep their current handling. Null items inside a group are already skipped before setDay. A null data_list on an existing group is replaced with a new ArrayList before merging. Any data_type other than "1" or "2" still does nothing. The click path sits inside a try/catch, so a bad id will not crash the list, but it will also fail quietly. The day lookup only returns a day when it is non-null and non-empty, and that behaviour should survive the type change unchanged.

A test should pin down three things. First, a "2" item opens the TV detail path with the id and title, and a "1" item still opens movie detail. Second, merging a page whose day already exists appends to that group and tags every non-null item with that day. A new day should become its own group with its items tagged the same way. Third, the header lookup returns the item's day for ContentItemBean entries. That last check catches the silent instanceof mismatch.